ListScreenBinding does not fit the project's view-binding setup. It implements an unclearly named interface, a_2 from h1, where the other binding classes implement androidx.viewbinding.ViewBinding. Its included-layout field is typed IncludedLayoutBinding, but the included layout is the floating-action-button layout. The list screen's binding should be a normal ViewBinding whose included part is typed as the FAB binding.

Right now ListScreenBinding implements h1.a_2, and its includedBinding field and constructor parameter are typed IncludedLayoutBinding. The bindings being introduced around it, such as ActivityVoucherBinding and WelcomeWhiteLabelBinding, implement androidx.viewbinding.ViewBinding. The FAB holder is also being moved from viewbinding.ViewBinding to the androidx one. So this class is the odd one out, and anything expecting a ViewBinding probably can't accept it. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. The existing getRoot should then satisfy that interface without change, but I'll check that its signature matches. The included layout is the floating-action-button layout, so the field and constructor parameter become FabBinding. Its class doc says it holds a constraint root and its FAB.

Retyping means every caller that builds a ListScreenBinding, or reads includedBinding, still needs a look. They must now pass and expect a FabBinding, and any use of members specific to IncludedLayoutBinding has to change. A test should build the binding with a FabBinding, check that includedBinding is the same instance, and confirm that getRoot returns the constraint root.